The binding classes call base-class and adapter methods through short, unclear names like g(), a() and b(). The wanted result is calls to the data-binding library's readable public API for rebinding, setting text and checking the SDK level. That makes the bindings readable and consistent across the app.

In FriendItemContactBinding, invalidateAll sets mDirtyFlags to 0x2L and then calls g() to schedule a rebind. executeBindings sets the contact title through TextViewBindingAdapter.a(nameText, contactTitle). Sibling bindings also use b() for the SDK-level check before setting content descriptions. These one-letter names give no hint of what they do. They also tie the code to names that probably don't match the library's real API. I'm switching to requestRebind() and TextViewBindingAdapter.setText() here. Where b() appears, I'm using getBuildSdkInt(). That way every binding reads the same way.

Behaviour should not change. The dirty-flag handling, click listeners and the ImageLoader2.loadContact call all stay as they are. This is a rename across many generated-style binding classes, not only this one. I still need to check that every other binding and any caller of these methods is updated, so nothing is left pointing at the old names. A test should confirm that invalidateAll still triggers a rebind, and that a null contact still binds a null title and URI without crashing.